Logging out from the "more" page (the OA version, the new JW version and the old JW version) opens the login screen without telling it what kind of login this is. As a result, that screen does not behave as a normal login: its login and 取消 (cancel) buttons act according to a "type" that never arrives. After logging out, the login page should open as a plain login in all three variants, and the tests should cover every one of them.

Each of the three more-page classes, NewOaMorePage, NewJwMorePage and JwMorePage, logs out by clearing the session or user info and then starting N_MHLoginAty with a bare Intent. The login activity decides what its login and 取消 buttons do from a "type" string extra. When the extra is missing, it probably falls through to some other path and does not behave as an ordinary login. The fix is to give each logout intent the extra "type" = "TAG_Login". Checking one call site is not enough, because all three start the login page the same way.

I could instead make the login activity treat a missing type as a login. That would change how it behaves for every other caller that starts it without a type, and I have not checked those callers. Passing the extra explicitly keeps the change limited to the logout paths. In JwMorePage, startActivity still has to run before screenClean so the login page opens before the screen is cleared, and that order stays as it is.

In the test, I will move the logout check into a helper, logOut(page). It clicks bt_more_login_out, asserts that the next started activity is N_MHLoginAty, and asserts that the "type" extra equals "TAG_Login". The OA test keeps its existing assertion that UserSession is no longer logged in, now placed after the helper call. The new-JW test and the old-JW contacts test gain a logout step, and the latter is renamed to say so. This makes every variant check both the target activity and the type extra.